Tab icons that are loaded asynchronously from a URL don't follow the selection state. They always draw in the tint's default colour, so a selected tab's icon never takes the selected colour the way built-in icons and the label text do. The icon should recolour as its tab is selected and deselected, so the selected tab is easy to see.

Today AsyncDrawable.setTintList reads only tint.getDefaultColor() into the paint and then drops the ColorStateList. The drawable never declares itself stateful, so the navigation view has no reason to push state changes to it. Even if it did, nothing would re-resolve the colour. That is why a selected-state colour in the list never shows up on these icons.

My plan is to keep the ColorStateList in a field and report isStateful() only when a non-null tint is itself stateful. In onStateChange I resolve the colour with getColorForState, falling back to the default colour, and return true so the drawable invalidates. setTintList calls onStateChange(getState()) so the current state applies straight away. A null tint makes onStateChange return false and leaves the paint alone, which keeps the old behaviour for that case. I'm not adding a separate state-change hook because the Drawable API already provides one. The side menu now gets setItemIconTintList using the text colour, so those icons take a tint as well. A test should pin that a selected tab's async icon paints with the selected colour and an unselected one with the default.